The full-screen video ad listener's load callbacks are native stubs with no Java body, so nothing happens when a full-screen ad loads or fails. Loading should report the load or error to the app's ad callback and then show the ad.

Right now FullScreenLoadListener declares onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError as native, so they have no Java body. A loaded ad is never stored, never shown and never reported. I'll give them real bodies. On load, the listener stores the ad on the manager through AdManager2.setFullScreenAd. It attaches a FullScreenActionListener so show, click, close, skip, complete and render-fail events flow back. It fires EVENT_LOAD for TYPE_FULL_SCREEN_VIDEO and then calls showAd with manager.activity. On error it forwards error.errorMessage as EVENT_LOAD_ERROR.

The same native stubs are in the banner, template, splash and full-screen action listeners, so those get the same treatment. AltFullScreenLoadListener extends this class. It needs its own overrides so it reports TYPE_INTERSTITIAL, stores the ad in the alt slot and uses its own action listener, instead of inheriting the full-screen type. A test should check that a load fires EVENT_LOAD before showAd runs. It should also check that an error passes its message through unchanged.